Files the app writes itself (recordings, merges, mixes, conversions) never reach the system media store. Their rows in our audio table carry no media id, so setting one as a ringtone has nothing to point at. Each new output should be entered in the media store when its path is made and should keep that media id as its id. The entry should be updated with the size when the file is kept and removed when it is discarded. The render-screen tests must keep passing under these rules and should also check that a recording is saved in the format the user picked.

Today a new output Audio starts with id -1. RecordSession only creates the parent directory, writes the file, then either records the file size on the Audio or deletes the file. Nothing enters it in the media store. The ringtone setter works through a media id, so it has nothing to use for files we made ourselves. My plan is for RecordSession to insert a media row when the path is made for an audio whose id is -1, and adopt the parsed id from the returned uri. On a kept finish it updates that row with SIZE, and on a failed finish it deletes the row together with the file. Everything is guarded on a non-null context and, when finishing, on an id above zero, so a session without a context behaves as it does now.

The test class depends on how ids and rows behave, so it has to follow. In the output-screen test, two Audios are built and inserted straight through AudioInsertDao without ever going through a session. If the audiotbl row id is now the media id, both would carry the same default id and would probably collide. I give them ids 1 and 2 explicitly. In the convert test, getRecentAudios(2) probably no longer returns exactly the two converted outputs once ids come from the media store rather than insertion order. I query getAudiosByType(0) instead and first assert that it holds exactly two rows, so the loop can't pass vacuously over an empty list.

The audio() helper now sets an album id (the name) and a mime type (the file's parent directory). Why the DAO or the screens want those fields filled is unclear to me and still needs a look. My guess is that a column read back or grouped on must be non-null for the fixtures to round-trip. The setup also changes. Before each test it installs ActivityTracker on the application and marks it started, and the method is renamed to match. That is probably because the screens under test now check that the app got past its splash and would otherwise leave. Resetting PermissionUtil's lastClickTime stays.

The recorder test gains a format check. It writes recording_format = 2 into LegacyPreferences before the activity starts. It then expects the saved path to end in _Audioer.wav under RingtoneCutter/Record instead of .mp3. For the length it reads the WAV data-chunk size at byte 40, reversing it from little-endian. Dividing by 176.4 bytes per millisecond (44.1 kHz, 16-bit stereo) should match saved.getDuration() within 150 ms. This ties the stored duration to what was actually written. The old check only compared a decoded length against a fixed 1200 ms with a 300 ms tolerance.

The tests should pin down the following. Kept outputs show up by type with their category intact. Converted files still carry the expected header field at offset 24. The recorder still refuses clips under a second and stops recording. A recording still lands in audiotbl under type 1. Edge cases are a null insert uri, which leaves the id at -1 and skips the update and delete, and an Audio that already has an id, which is not inserted again.